The house list screen has no test for two of its paths. The first is what the create button does when a member is logged in: it should open the house creation screen. The second is what happens when the tabs cannot load because the server is unreachable: an error dialog should appear, and pressing its confirm button should close the screen. Both paths could break without anyone noticing. I want a test that fixes both behaviours in place, and it must not leave a logged-in member around to leak into other tests.

The existing HouseListTest starts HouseMainActivity against a stub server and checks that clicking an item launches HouseDetailActivity with the right extra_item_id. Nothing in it exercises btnCreate for a logged-in user, and nothing covers the failure path when the tab data can't be fetched. I'll add one test that covers both. Splitting them would mean repeating the server setup, and the second half depends on the server being stopped after the first half has run.

For the create path, I start the stub server with StartPathSupport.useApi(StubServer.start()) and log in through the TradePostTest.login helper. Then I build the activity, click btnCreate, and check the next started intent. I compare against the fully qualified HouseCreationActivity name as a string, so the test doesn't pull in an extra import. Afterwards I clear LoginManager.getInstance(RuntimeEnvironment.getApplication()).member to null so the logged-in state doesn't carry into other tests. That means importing RuntimeEnvironment and LoginManager.

For the error path, I call StubServer.stop() and build a fresh HouseMainActivity. Loading is probably asynchronous, so I poll with StartPathSupport.waitFor until StartPathSupport.latestShownDialog() returns something. I cast the result to android.app.AlertDialog, not the androidx variant, which means I need to check which dialog class the activity actually builds. I click BUTTON_POSITIVE, which requires the DialogInterface import, and then wait for failed::isFinishing. The test pins down three things: a dialog does appear, its positive button is the control that closes the screen, and closing is done with finish() and not some other navigation. The timeout and the exact polling behaviour of waitFor belong to StartPathSupport and still need a look.